The callbacks that parse server responses into a DataResult use inconsistent local variable names, such as result1 in the invite-code check and listResult for a Boolean feedback result. These names are vague or misleading. I want them named consistently across activities so the callbacks read clearly and stay easy to maintain.

In the scan screen, the callback for DoctorApi.inviteCodeExist parses the response into a DataResult<Boolean> held in a variable called result1. It checks isSuccess() and getData(), then either opens AgentActivity with the invite code or shows getMsg() in a toast. The name result1 tells nothing and reads like a leftover numbered temporary. The feedback screen has the same problem with listResult, which holds a Boolean and not a list, and the reset-password callback calls its raw string s. I plan to call the parsed value dataResult, matching its type and the name ResetPwdActivity already uses, and to rename the raw callback argument s to response.

This is a rename only. Control flow, the isSuccess and getData checks, finish() and the toast text stay the same, so nothing new needs a test. The other affected files probably need a look for the same pattern. A compile plus a quick scan of a valid and an invalid invite code is enough to confirm nothing changed.